The system message screens still use the old MsgInfo entity. The business REST API now hands back system messages as SystemMessageInfo, whose body comes from getContent() and not getText(). The message list, its local store and the detail screen need to follow that type. The goal is that fetching, saving and opening a system message keep working together, and that the detail screen shows the message body.

MsgDetailActivity reads the "MsgInfo" extra and casts it to MsgInfo. initData fills in the title, the date (getTime() in seconds, widened with 1000L) and the body through getText(). MsgListActivity now fills its list and SysMsgDao from getSystemMessages, which yields SystemMessageInfo. Keeping MsgInfo here would make the cast fail at runtime when the object passed in is a SystemMessageInfo. So the detail screen has to cast to SystemMessageInfo, take that type in initData, and read the body from getContent(). I am keeping the extra key "MsgInfo" as it is. MsgListActivity has to put the extra under that same key, and the extra is required because initData does no null check. Renaming the key would mean changing both screens for no real gain.

The other call sites change along with this one: SysMsgDao.saveListInfo, the list casts in MsgListActivity, and getSystemMessages, whose id argument probably becomes a long given the -1L. I still need to confirm that SystemMessageInfo is Serializable and that getTime still returns seconds, so the date scaling stays correct. A test should open the detail screen with a SystemMessageInfo extra and check that the title, the formatted date and the content text all show.